In the shop code, the cost of a `ShopItem` is exposed as `getMaterial()` and `getAmount()`. Those names read like the item being sold and its stack size, not the currency and the price. Readers misread the purchase logic. The fields and accessors should clearly name currency and price, and shop behaviour must not change.

Today the click handler in ItemShop works out `currencyAmount` with `getAmount(p, i.getMaterial())`. It divides that by `i.getAmount()` to get `canBuy` and caps `canBuy` at `buyAmount`. Then it calls `remove` with `i.getMaterial()` and `i.getAmount() * canBuy`. Two different "amounts" sit next to each other here: the shop's helper `getAmount(p, ...)` and the item's `getAmount()`. That makes the line easy to misread.

I am renaming rather than adding wrapper methods, so the old ambiguous names don't linger. `ShopItem` gets the fields `currency` and `price`, the accessors `getCurrency()` and `getPrice()`, and renamed constructor parameters. The parameter order stays the same, so existing constructor calls compile unchanged. In ItemShop, only the four call sites in the click handler switch over, and the arithmetic stays identical. Every other caller of the old accessors elsewhere in the project probably needs the same update, and I still need to search for them.

A test should check that buying one item, and buying with shift-click, removes exactly `price * canBuy` of the currency. It should also check that a player with less currency than one price buys nothing.